When a post search cannot run, the search results screen puts its error layout into a state picked by the bare number 1. A reader cannot tell which state that means. The call should say outright that it shows the network-error state, so it is clear and stays right if the state values change.

In SearchPostFrag, the else branch of the request logic runs when the search request is not sent. It calls mErrorLayout.setErrorType(1). The number 1 is a magic value. The intent is probably "network error", but nothing ties it to a name, so anyone reading or changing the code has to check EmptyView to learn what 1 means. If EmptyView's values are ever renumbered, this call would quietly show the wrong state.

I will import EmptyView and pass EmptyView.NETWORK_ERROR. I still need to confirm that this constant exists and equals 1, so the behaviour does not change. I should also check that mErrorLayout really is an EmptyView or takes its type codes. Other fragments probably pass literals in the same way and deserve a look. A test should pin down that the offline path puts the layout in the network-error state.